The app hardcodes its version string "1.0.7" in several places: status reports, the "up to date" message and device info. It also hardcodes a default backend address in the pairing screen. Every release risks reporting a stale version, and an update check can compare against the wrong number. The reported version and the default backend should follow the build configuration, so a release changes them in one place.

In MainActivity, pair() falls back to a literal backend URL when the field is blank. The status check sends StatusRequest("1.0.7", …) and shows the same literal in the up_to_date message. PrintAgentService and Detector repeat "1.0.7" too. So the version the server sees, and the version the user is told they run, only match the real build if someone remembers to edit every copy. BuildConfig.VERSION_NAME already carries the Gradle version, so I'll use it everywhere. For the backend I'll read a BuildConfig.DEFAULT_BACKEND field. The build script still needs to define it, probably per build type, or this won't compile.

While I'm at it I'll fold other repeated literals into single constants: the notification channel id becomes App.CHANNEL_ID, the USB permission action becomes UsbPermissionReceiver.ACTION, and the 9100 port becomes LanScan.PORT. Each value has to stay exactly as before. A channel id that doesn't match the registered channel silently hides notifications on Android 8 and later. A test should pin the status request's version to VERSION_NAME and check the blank-field backend fallback.